The ticket card's included number row is typed as SelectedNumberRowBinding2. Other card bindings, such as PlayCardBinding, already type their row as BallRowBinding. The same included layout should use one binding type everywhere, so that every mapped layout inflates cleanly and its included row is the right binding.

Today ContentCardBinding declares includeToolbar as SelectedNumberRowBinding2 and takes that type in its constructor. PlayCardBinding already holds its row as a BallRowBinding named ballRow. So the same kind of ball row is reached through two binding classes, depending on which card holds it. A subclass that casts bindings[9] to SelectedNumberRowBinding2 will probably fail, or get the wrong class, once the included layout resolves to BallRowBinding. I am moving the field and constructor parameter to BallRowBinding. I am not adding a bridge or adapter between the two classes, because one binding per included layout is how data binding is meant to work.

Each subclass has to follow. TicketWithDividerBinding needs its cast, its mContainingBinding link and its onChangeIncludeToolbar parameter updated. TicketCardBinding2 and DrawResultRowBinding need the same change, and so does NavBarBinding's ballRow. A test should inflate every layout in DataBinderMapperImpl's table under the app theme. It should assert that each view field and included binding is non-null and belongs to that layout.